The registration screen's code is hard to read in a few places because of vague local names. The password-confirmation focus handler stores its comparison result in a variable called just `s`. The registration chain builds its follow-up request in a variable called `observable1`. The login-text validation stores its result in a temporary and then returns that temporary straight away. I'd like these tidied so the intent reads at a glance: clearer names and no pointless temporaries. Behaviour must not change at all, including the toasts, the request flow and the validation results.

Right now the focus listener on the confirm-password field compares register_user_password_text with register_user_res_password_text when focus is lost. It keeps the result in a boolean named `s` and shows "密码不一致" when they differ. Further down, the flatMap after the account check declares `Observable<HttpRequst<JSONObject>> observable1`. That variable is assigned one of three things. It gets registerUserSerivce.saveWharf(map) when the code is "0000" and data's "flag" is false. It gets a made-up reply through Observable.create when the flag is true. It gets another made-up reply when the code is anything other than "0000". The variable is then returned. The regex helper computes `matches` and immediately returns it.

Nothing is broken. The problem is only naming. `s` is especially confusing in this class, because the regex helper's parameter is also `s`, an editable text. A boolean with the same short name hides what it means. `observable1` hints at a numbered series that doesn't exist. What it really holds is the next observable in the chain, whichever branch picks it. I'll rename the boolean to `same` and the observable to `next`, and return the regex match directly. I considered pulling the two Observable.create branches into a shared helper, since they look alike. But they emit different replies (the "account exists" text versus code 9999 with generic error text), and merging them goes beyond a rename. The comments already describe each branch, so I'm leaving the structure alone.

The edge cases are all about keeping the semantics. The `(boolean) data.get("flag")` cast stays untouched, so a missing flag still fails inside flatMap and goes to handleException as before. The `!same` check keeps the same polarity as `!s`. The regex return still uses `s.toString().matches(text_login_regex)`, which still accepts the empty string. The 4-20 length check still lives in checkInfo. `next` is a local inside the anonymous function, so it shadows nothing I rely on. All three assignments and the return must use the new name, or the code won't compile. No other file refers to these locals.

No behaviour changes, so a test should simply confirm the existing behaviour. Mismatched passwords on blur still show the toast. A "0000" reply with flag false still calls saveWharf. A flag of true, or a code other than "0000", still emits the synthetic reply without a save request. The login-text validation returns the same true or false for digits, letters, the empty string and other characters.